When the profile is fetched online and only the basic profile response is available, the repository overwrites the whole cached profile with that basic data. Afterwards an offline getProfile loses photo URL, phone, telegram, gender, bio, parent fields, attendance, violations and linked students. The cache should keep those richer fields and update only the basic ones. Separately, uploading a profile image leaves the temporary copy of the picked image on disk whether the upload succeeds or fails. That file should be removed once the upload finishes.

In the branch that builds basicProfileData, the code calls preferencesManager.saveProfileData(basicProfileData) directly. That object has photoUrl, phone, telegram, gender, bio and the parent fields set to null, and it has no attendance, violations or linked students. Any fuller profile cached earlier is therefore wiped. There is already a cachedData value in scope, so I can merge instead of replacing. I will copy cachedData and overwrite only the fields this response actually provides: id, name, username, email, barcode, the two class/general-student flags, role, university, department, departments, sections, stage_name and section_shift. If nothing is cached, I save basicProfileData as is. I prefer a copy on the cached object over adding null-coalescing on each field of basicProfileData, because the basic response is authoritative for its own fields, and those should update even when they become null. The returned value is still basicProfileData, so callers see what they saw before. The comment about the wiped fields also needs rewriting to describe the new behaviour.

One edge case is when cachedData belongs to a different user. Copying over id and name keeps the basic identity correct, but the old user's phone or photo could leak across. I should probably check whether logout clears the cache.

In uploadProfileImage, createTempFile writes a copy that is never deleted. I will hold it in a nullable var outside the try and delete it in a finally block. That covers success, failure, and a createTempFile that throws, where the var stays null.

Tests should pin down three things. A cached full profile followed by a basic-only fetch keeps phone, bio and attendance while name and role update. With an empty cache, the saved profile is the basic data. After uploadProfileImage, the temp file no longer exists in either outcome.